The featured-audio adapter no longer fits the models and the shared library it uses. The library's fragment adapter for entry fields now goes by a different name, and the generated `FeaturedAudioList` model exposes the GraphQL `__typename` field under that exact name rather than as `typename`. This adapter still uses the old names, so it cannot build.

It should decode and encode featured audio items exactly as it does now, with the same JSON shape, against the current library and model names.

Today `fromJson` reads `__typename`, title, image, description and audioList. It then rewinds the reader and hands the same object to `EntryFieldsAdapter` for the fragment fields. It builds `FeaturedAudioList` with `typename = _typename!!`. `toJson` writes the `__typename` key from `value.typename`, then the other keys, and finally the fragment's fields with no name of their own, so they land in the same JSON object. Both references are stale: the fragment adapter in `app.library2` is now `TypenameFragmentAdapter`, and the model property is `__typename`.

I could paper over the rename with a local alias or a wrapper under the old adapter name. The sibling adapters are all being moved to `TypenameFragmentAdapter` and `value.__typename`, though, so one consistent spelling everywhere is clearer than a shim. Only identifiers change. The wire key stays `"__typename"`, the rewind-then-fragment read order stays, and so does writing the fragment last without a name. A missing `__typename` still throws NullPointerException through `!!`. Title, image, description and audioList remain nullable.

The same rename has to happen in every adapter that used `EntryFieldsAdapter` or read `.typename` on these models. Any other code that reads `.typename` on `FeaturedAudioList` probably needs a look too. A test should round-trip a featured item: write it with `toJson`, check that the fragment keys sit beside `__typename` in one object, read it back and compare. A second test should check that input without `__typename` still fails.